The generated view binding for the apps list item does not compile: it looks up its child views through `R.Id`, but the generated resource class only has the lowercase nested `id` class. Bindings should reference view IDs correctly so the project builds and item views bind.

Right now `AppsItemBinding` assigns `id` from `R.Id.appCompatImageView`, `R.Id.imgIconApp` and `R.Id.tvTitle`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android's resource class nests view IDs under lowercase `id`, so `R.Id` probably does not resolve and the class fails to compile. The fix is just the casing. I am not renaming resources or adding an alias class, because every other binding should use the standard `R.id` form. The lookup order and the break-on-missing behaviour stay the same, so the ID reported for a missing view, with appCompatImageView checked first, does not change.

The same mistake appears in `ApplicationBroadcastItemBinding` for `imgApplication` and `tvTitle`, so I am fixing it there too. Other binding classes probably need the same check for `R.Id`. The main test is that the project compiles. A useful extra is inflating the layout and checking that `bind` returns non-null views.